The dialog's UI-update helpers, updateProgress and showCoordinates, copy each parameter into a final local only so the Runnable posted to the UI thread can read it. That clutter hides what the methods do. The same pattern appears in other dialogs. Tidy it up without changing behaviour.

Today updateProgress copies progress into prog, and showCoordinates copies yaw, pitch and roll into x, y and z. The Runnable then reads those copies inside runOnUiThread. None of the parameters is ever reassigned, so they are effectively final. The anonymous class can capture them directly, as long as the project compiles at Java 8 or later, and I should confirm that source level. Using the parameters directly also makes the format call read as yaw, pitch, roll instead of x, y, z. I'm not converting to lambdas. That would be a larger stylistic change across these dialogs, and I only want to drop the copies.

Behaviour stays the same. The values are captured by value either way, and the getActivity() null check and the isAdded() guard remain. The one risk is future code that reassigns a parameter anywhere in the method, which would break compilation rather than misbehave at runtime. I'm applying the same cleanup in the other dialogs, including seekBar and layout captures, and one comment there needs a correction. A compile check is the main test. Beyond that, a test could confirm the progress bar receives the value passed in and the button shows the three values formatted to two decimals.